The recheck-quality search screen misbehaves in several ways. A search can go out with a factory or spec that no longer matches what the spinners show. A late page of results from an earlier search can land in the list of a newer search. After a page comes back with "data not found", scrolling never loads more. And picking a date after the fragment's view is gone (for example after navigating away) can crash the app. Searches should always use the visible selections, and old responses should never mix into new results. Paging should keep working after an empty page, and date picks should never crash.

In the search dialog's confirm handler, the code runs a loop that ends in a break and then goes straight on to pick a status and fire the search. Nothing on that path reads `FactoryID` or `SpecID` from `spinnerFactoryQWS` and `spinnerSpec`. Whatever those fields held before is what gets sent, which is probably a value from an earlier selection. The simplest fix is to read both ids from the spinners' selected items, cast to `ArrayFactoryQWS` and `ArraySpec`, just before the status logic. I guard against a null selection so an empty spinner leaves the old value in place instead of throwing.

`DataRefreshListApproveQWS` posts a page request, and the response handler appends into whatever `arrayListingRecheckQWS` is at the moment the response arrives. If the user starts a new search in between, and that search probably swaps in a fresh list, the stale page gets merged into the new results. I want the method to capture the list reference when the request is built. In `onResponse`, after hiding `LayoutLoadLimitData` (which has to happen on every outcome), it returns early if the current list is no longer that captured one. Comparing identity is cheaper and more direct than adding a request counter, because the list object already marks each search. In the same handler, the not-found branch shows the toast but never sets `statusLoad` back to true, so the scroll trigger stays locked. I set it to true there as well, matching the success branch.

The two date-picker `onDateSet` callbacks write straight into `inputStartDate` and `inputEndDate`. The dialog fragment can outlive the host view, so these fields can point at detached views or be cleared. I add null checks there, and I override `onDestroyView` to null the fields. The same `start_date` and `end_date` ids may also exist inside the search dialog, so I only clear a field when it is the view that `rootView.findViewById` returns for that id. That leaves a field alone if it currently points at the dialog's copy. How these fields get reassigned is worth a second look.

A test should change the spinner selection, confirm, and check that the ids sent in the request match. It should also start two searches with a delayed first response and assert that the second list contains only its own rows. A not-found page should be checked to leave `statusLoad` true. Finally, a date set after `onDestroyView` should not throw.